Every network call in the app creates a brand-new Volley request queue. In the change-password screen, a response that fails to parse leaves the spinner running and the button disabled, with nothing shown to the user. The app should reuse one shared queue, and a bad response should show a short "try again" message and reset the form so the user can retry.

Right now changePasswordAPI calls Volley.newRequestQueue(Changepassword.this) on every attempt. Each call probably starts fresh threads and a fresh cache, and it holds onto the activity context. The same pattern repeats in DashBoard, Chat, DealershipActivity, AdminViewStaff and other screens. Fixing this one screen at a time would leave the rest behind, so every call site should switch to one shared accessor, VolleyQueue.get(context). That is the only name the callers use. The helper itself still needs writing, and it should probably build the queue once from the application context.

The second problem is the JSONException catch in the response listener. It only prints the stack trace, so pb_change stays visible and btn_change stays disabled, and the screen is stuck. In that branch I'll show "Try Again later.." and do the same reset as the other outcomes: hide pb_change and re-enable btn_change. A test should feed the listener malformed JSON and check that the toast appears, the progress bar is gone and the button is enabled again. A second test should check that repeated calls get back the same queue instance.